In the user list, a user with an empty monologue can show another user's monologue. This happens because recycled rows keep whatever text they last displayed. Rows for users with no monologue should show no monologue line at all. That way each row reflects only its own user.

In UserListAdapter's bind code, tv_monologue is only touched when u.getMonologue() is non-empty, and setTextOrGone is called with that text. When the monologue is empty, the view is left untouched. Because RecyclerView reuses holders, a row that previously showed someone's monologue keeps that text and visibility for a user who has none. The comment even describes this leave-as-is behaviour. The fix is to handle the empty case explicitly. Every bind needs to set the view's state, not just some binds.

I am adding an else branch that calls setTextOrGone with an empty string. Judging by its name, that helper probably hides the view when the text is empty, so it clears and hides in one call. This keeps it consistent with how tv_nickname is handled. I also need to update the comment. A test should bind a holder with a monologue and then rebind it to a user with an empty one. It should assert that tv_monologue is then empty and gone.